The archive grid adapter is hard to read and maintain. Its image display options and image loading go through calls with single-letter names, and the checks on the tag name and image URLs call a helper whose name says nothing about what it tests. The class comments even quote that unclear call to explain row grouping. I want this adapter written against the image loader's and the string helper library's readable, named API. Behaviour must stay exactly the same: grouping by month, header visibility, placeholders, caching, decode config and scaling. That lets anyone reason about it safely.

Today the adapter builds its image options through a builder whose methods are all single letters. It is a chain of a(int), b(int), c(int), a(), b(), a(Bitmap.Config), d(10), a(scale type) and a closing c(). It displays images with getImageLoader().a(url, view, options). Wherever it needs to know whether tagName or an image URL has content, it calls c.a.a.a.a_2.d(...) or c.a.a.a.a_2.b(...). These names are unclear. The class Javadoc and the rebuild comment have to say "unless c.a.a.a.a_2.d(tagName) holds" to describe the grouping rule, which explains nothing to a reader.

From how the results are used, I read d as the "is not blank" check and b as the "is not empty" check. The adapter's own comment on the builder confirms the rest. The placeholders are transparent and bitmaps decode as RGB_565. So the three int setters are the stub, empty-URI and failure images. The two no-arg calls are memory and disc caching, and d(10) is the loading delay. The scale type is EXACTLY_STRETCHED. Other adapters and PostFragment are moving to the same named builder, loader and displayer methods, so I should follow that mapping. Inventing a wrapper of my own would leave this class the odd one out. For the string checks I'll use StringUtils from commons-lang3. It has exactly these two semantics, and isNotBlank versus isNotEmpty keeps the existing distinction.

The distinction matters, so I must not merge the two checks. The URL check before buildUrl is the not-empty form. A whitespace-only URL still gets passed to buildUrl, as it does now. Every tagName check and the loadedUrl/imageUrl comparison in loadImage are the not-blank form. A tag made only of spaces still counts as "no tag". Rows then still split at month boundaries and headers show as before. I also keep the header condition exactly as it is, including its negation: when tagName is not blank, only row 0 keeps its month header. I am tempted to simplify !isNotBlank into isBlank. I'll leave the expression shape alone so the renaming carries no logic change. The same goes for the showMonthHeader branch, where a set tag hides publishTime and shows the total from setPostCount.

The displayImage call replaces a(...) with the same three arguments in the same order. It still runs only when imagesPaused is false. The options object becomes a DisplayImageOptions field, and the builder ends in build(). I'll update the comments to name the readable check so the documented grouping rule matches the code.

Beyond this file, the old imports need to go project-wide. That covers PostFragment, LikeUserAdapter and CommentAdapter and whatever else uses the same builder, loader and string helper. The commons-lang3 dependency must be available to the build. Whether the old helper is still used elsewhere, and can then be dropped, still needs a look.

A test should pin down the grouping. With no tag, five March posts followed by two April posts give rows of 4, 1 and 2. With a non-blank tag, items just fill rows of up to perGroup regardless of month. A whitespace-only tag should behave like no tag. With a tag, only position 0 shows a header. An empty image URL should leave imageUrl unset, and loadImage should skip reloading when loadedUrl equals a non-blank imageUrl and the view already has a drawable.